The code names the Unit return type in many ways (lang.Unit, core.Unit, eb.Unit, eb.p_2, p_2). That makes lambdas like DispatchLambda hard to read and compare. The Unit type should be spelled kotlin.Unit everywhere, with no change in behaviour.

Right now DispatchLambda's private helpers itemsContent and invoke0 declare their return type as lang.Unit, and itemsContent ends by returning lang.Unit.INSTANCE. Related files are moving their imports and local declarations to kotlin.Unit, so these two signatures are left as odd ones out. I only change the declared return types to kotlin.Unit. The returned value stays lang.Unit.INSTANCE, just as neighbouring classes keep eb.p_2.a or lang.Unit.INSTANCE on the right-hand side while their locals become kotlin.Unit. Rewriting every value expression as well would widen the change, and that can wait until the naming settles.

The main thing to check is that lang.Unit.INSTANCE is assignable to kotlin.Unit. That only holds if both names resolve to the same class, which I expect but have not confirmed. The bodies of invoke0 and itemsContent also need a look for any other lang.Unit uses that would clash. A build, plus a test that invoking the lambda still returns the shared Unit instance, should pin this down.